The diary record class uses accessor names that have nothing to do with diary data. The date is read through `getUid`, the menstrual flag through `getVendorCode`, and so on. That makes the code hard to read and easy to get wrong. The accessors should be named for what they hold, such as date, note and cervical mucus. Stored and displayed data must stay the same.

In DiaryGroupExpandListener, the date of each diary entry is read with `diary.getUid()`. This happens in two places: when the date is compared with the first code record's value, and when the child map entry is built and month and day are parsed from the string. The value really is the "yyyy-MM-dd" date, but the name hides that. TagInfo is being renamed to diary terms, so `getUid` becomes `getDate`, and this listener has to follow. A plain rename is enough. Adding a wrapper or keeping the old names as aliases would leave the confusion in place. The comparison logic, the substring parsing and the need for zero-padded dates all stay the same.

Every other caller also has to move to the new names: DiaryDao's insert and update parameter arrays, PhysiologicalDiaryActivity, and DataRulesTest. Any other users probably need a look as well. The constructor argument order, with autoFlag before cervicalMucus, stays positional, so it is still easy to swap two arguments by mistake. Tests should confirm that dates come back in the same order and that each field lands in the matching getter after a round trip through the DAO.